The main canvas class loads every image through the resource manager by bare integer index: 4 for the background, 2 for the border, 30 to 47 for the quiz artwork, 62 and 63 for the loading globe, and so on. Nobody can tell which picture a number means without checking the resource table, and a renumbered resource silently breaks the screen that uses it. I want these image loads to refer to resources by their declared names from the project's existing resource-id constants, with exactly the same images loaded as today, so the code reads clearly and survives changes to the table.

Today, state setup in FMain calls ResourceManager.loadImage with literal integers. The S_MAIN_NONE branch loads the menu arrows, search field, loupe, menu marker and the four info arrows with 5 through 12 and 61. S_MAIN_INIT_FFECTS uses 4, 44, 2 and 3 for background, semi-transparent background, border and top logo. S_SHOW_BUY uses 66, 65 and 64. Quiz start loads seventeen images numbered 30 to 47, skipping 44. The layout-change path reloads the background, border and some quiz images with the same numbers again, and initLoadingProgress uses 62 and 63 for the globe and glow.

The problem is not a runtime fault but readability and fragility. The numbers are indices into a resource table, and the project already has a constants class, constants.Res, that names those indices. Because FMain does not use it, a reader has to cross-reference each number, and if the table is ever reordered the constants would be updated while these literals would quietly point at the wrong image. The duplicated loads in the resize path make this worse, since the same number has to be kept right in two places.

My plan is to import constants.Res and replace each literal with the matching Res.IMG_ constant. I am not adding a new lookup by name or wrapper methods on ResourceManager. The constants already exist and other code probably uses them, so reusing them is the smallest change that fixes the readability and keeps loadImage's int signature untouched. For each replacement I still need to confirm that the constant's value really is the old number. For example IMG_BGROUND should be 4, IMG_BGROUND_SEMITRANSP 44, IMG_QUIZ_BG 30 and IMG_GLOB 62. This has to be behaviour-preserving, so any mismatch is a bug, not a cleanup.

Some constant names are oddly spelled, such as IMG_QUIZ_DIGHTS, IMG_QUIZ_INDICATRO_DOT_EMPTY and IMG_QUIZ_INDICATOR_DOWRONG. I have to use them exactly as declared rather than correcting them here, or the build fails. Renaming them would touch the constants file and every user, which is outside this change. Two quiz images need care: quiz_dot1 and quiz_dot_empty are separate resources (34 and 42) with similar-sounding names, so I must map them to the right constants and not swap them.

The splash case computes its index as newState minus S_MAIN_SPLASH_NORLANIA, which relies on the splash images sitting at the start of the table in state order. I am leaving that arithmetic as it is, because there is no single constant for it and rewriting it would change the logic rather than just naming it. It is worth a note that this still depends on table ordering. No other file needs to change, since the constants class already exists and only gains a new user.

A test should pin down that each constant used here equals the literal it replaces, or more directly that every state transition touched here loads the same images as before. That covers S_MAIN_NONE, S_MAIN_INIT_FFECTS, S_SHOW_BUY, quiz start, the resize path and the loading progress screen. A quick manual pass through the splash, menu, buy screen, a quiz round and a rotation would catch any swapped image visually.